The per-operation context class that the replication and engine code takes from the shared pool is still called `CacheContext`. That name no longer fits what the object does. It is acquired for writes, reads, sync and async replication, group membership changes and rebuild iteration, not just for cache access. The name misleads readers and makes signatures like `consumeEvent` or `TemplateIterator`'s constructor harder to follow. Every user of the context should refer to it under a name that reflects its role as the state of a single operation. Behaviour must stay exactly the same.

In the Replicator, `consumeEvent`, `consumeSyncEvent`, `getRedoConfirmation`, `replicateAsync`, `removeFromGroup` and `addToGroup` all hold a `CacheContext`. Most of them declare it as null and later take it from `spaceEngine.contextPool.acquire()`. The comment in `consumeSyncEvent` says a context is only taken when the cache is not memory-based, and otherwise null is passed down. The class is clearly a per-operation scratchpad, and the SpaceEngine uses it the same way in `writeInContext`, rebuild and load. The type is being renamed to `OperationContext`, so every file that imports or declares it has to follow, or the project won't compile.

I'm doing a straight rename rather than keeping `CacheContext` as a deprecated subclass or alias. Pooled instances come from a single pool, so two names for one type would only spread the confusion. This file needs only the import swap and the declaration changes. The acquire-and-release flow, null handling and exception paths stay untouched. In SpaceEngine the fields checked before sync replication also change: `replicationPackets` becomes `pendingDetails` and `replicationDone` becomes `replicationSent`. I'll grep for those field names too, in case the Replicator or other callers reference them.

Beyond this file, I have to update the TemplateIterator constructor, the SpaceEngine locals and `writeInContext`, the pool's generic type, and probably the storage adapter signatures such as `loadEntriesFromAdapter`. A full compile is the real check. I'll also search for the old name in strings, javadoc and any reflective or config references. Tests don't need new behaviour assertions. The existing replication tests should pass as before: sync event consumption, redo confirmation, async replication, and group add and remove. That confirms the contexts are still acquired and released the same way.